The college fragment's two public entry points should be called showFilterMenu, for the tab-handling method, and setViewPager, for the pager setter. The hosting activity and other callers should reach the fragment under these names. Behaviour must not change.

In the college fragment, onClick works out a tab index and passes it to onSortClick(which, v). That method handles tabs 1 to 4. The first three reset the tab colours and sort, and store which-1 in sortNode so a reload can apply the same sort again. Tab 4 opens the filter. setPager just stores the WrapContentHeightViewPager. I am only renaming, to showFilterMenu and setViewPager. The bodies, the switch and the sortNode handling stay exactly as they are.

Both methods are public, so every outside caller has to move to the new names in the same change. The hosting college activity probably calls setPager when it builds its pager and still needs a look, as do any direct callers of onSortClick. Leaving old-name aliases would keep two names for one thing. A check should confirm that each tab still sorts or filters as before, and that the pager is still set.